The shared UI resource values in com.evrerio.us.ui.resources and the font values in com.evrerio.us.core.utils.fonts use lowercase names such as headerGradient, white and gray88. They should follow the project's Compose naming style for top-level constants, with every screen that uses them updated so the build stays green.

The full-image chat header uses the shared headerGradient brush twice: once on the 20.dp spacer and once on the 70.dp ConstraintLayout holding the close button. The resource file is getting a capitalised HeaderGradient, probably alongside White and Gray88, and fonts such as Monserrat_medium, Barlow_Condensed_Medium and Barlow_Condensed_Bold. Once that happens, this file no longer compiles. A typealias or deprecated alias under the old name could keep callers building, but that would leave two spellings around indefinitely. So I am renaming outright and fixing every caller. Here that means the import plus the two background calls, and nothing else changes.

Some other files, such as MenuDrawer, MakeYourParlay, MidCard, SectionHeader and the SSN header, also need their imports and usages updated. The lowercase montserrat font looks like it is being left alone in those files, so I won't touch it. No behaviour changes. A successful compile, plus perhaps a screenshot check of the header gradient, is enough to confirm it.